On the create-post screen, if a user opens the pickup date-and-time picker on a fresh start, closes the date dialog without choosing and then confirms a time, the pickup field should stay empty so the form is still refused with the usual "enter source/destination" errors. The same goes for the preferred-time field in the bid dialog. Tests also need to confirm that the add-post call is not made as a plain request. Both matter because a half-filled or wrongly sent pickup time can reach stored posts.

The form tests in this class only drive the full path today. The existing picker helper sets a date, then a time, and idles the main looper. Nothing covers a user who dismisses the date dialog and only sets a time, which is the case where the field could end up holding a partial or odd value instead of staying blank. The post-creation test also checks the stored fields but says nothing about how the add-post request was sent.

I want a static helper, next to the picker helper, that the bid tests can import as well, since the preferred-time field there goes through the same two-dialog flow. The activity appears to keep the chosen month in a static field named MONTH, so a previous test can leave a date behind. To get a real fresh start, the helper resets that field through reflection to a single space, which I take to be the unchosen marker. The helper uses the activity's runtime class, so it works for both CreatePostActivity and PostDetailsActivity, as long as each declares that field, which I still need to check. After that it idles, presses the negative button on the "datePicker" dialog, idles, presses the positive button on "timePicker" and idles again. Reflection is awkward, but it avoids changing production code only to make the tests independent.

In the incomplete-form test I click dateTimeEditText, call the helper and assert that the field text is "", before the existing post-button checks run unchanged. In the successful post test I add assertNoPlainRequest for the addpostdata endpoint. The bid tests get the same time-only check, and other test classes get similar request assertions.